The live-share screen's composable body is hard to read because its local variables have unclear names such as `intValue`, `stringOrEmpty`, `stringOrEmpty2`, `h`, `g`, `nextSlot`, `nextSlot2`, `loader` and `defaultLayout`. Nothing in these names says what each variable holds, so checking the recomposition flags, the remembered callbacks or the header and code text takes more effort than it should, and mistakes are easy to miss in review. I want these locals to have names that describe their purpose. The screen's behaviour must stay exactly the same.

Right now `invoke` unpacks the changed flags into `intValue` and uses them to decide whether to run the group or skip it. It builds a padded column and then reads two preferences. The one read into `stringOrEmpty` becomes the header, with a null check so it falls back to an empty string. The one read into `stringOrEmpty2` is put after "Ton code ami : ". The code then lays out two rows, using a measure policy built from `defaultLayout` and the vertical alignment. Each row has a remembered callback. The first is a `ContextCallback` for the button, guarded by `h` and `nextSlot`. The second is a `NavigationCallback` for the switch, guarded by `g` and `nextSlot2`. Both are compared against the composer's empty marker, which is held in a local called `loader`.

The code has no functional fault. The trouble is that the names carry no meaning. `loader` does not load anything; it is the sentinel meaning "nothing remembered yet". `defaultLayout` is a horizontal arrangement, not a layout. The single letters `h` and `g` hide the fact that each one records whether a key (the context or the share) has changed. `stringOrEmpty` describes how the value was read, not what it is. Someone checking the remember logic has to trace every one of these by hand.

I plan to rename each local after what it holds or does. `intValue` becomes `changed`. The two preference strings become `name` and `code`. `defaultLayout` becomes `rowArrangement`. `h` and `g` become `contextChanged` and `shareChanged`. `loader` becomes `empty`. The remembered slots become `onCopy` and `onToggle`, named for the callback each one ends up holding. The button sits next to the friend code, so its callback probably copies the code, but that should be confirmed in `ContextCallback` before I settle on `onCopy`. I could go further: pull the remember-or-create pattern into a helper, or split the rows into separate functions. I am not doing that here. Restructuring would change the group layout, and with it the slot order the composer depends on. A rename leaves every call, argument and integer flag exactly as it is, so the result is easy to check.

The edge cases all concern scope. `empty` is assigned once in the first row and used again in the second remember block, so the new name has to cover both places. `rowArrangement` is shared by `layout2` and `layout3` in the same way. None of the new names may shadow a field or collide with an existing local. `name`, `code`, `changed` and `empty` should be checked against the rest of the method, including the parts between the rows. I am leaving `modifier`, `setter5`, `share`, `navigation` and `shareLive` alone, along with the existing comments. The comment about navigation not being compared describes which keys the remember uses. Whether that is right is a separate question that still needs a look, and this change does not touch it.

Nothing outside this method changes. These are locals only, so callers, the lambda constants and the callback classes are unaffected. Every reference inside the method still has to move to the new name, both remember blocks included.

A test should pin the behaviour down so that it is clear nothing changed. The group should be skipped when the flags say so. A null "name" preference should still render an empty header. The code text should still carry the "Ton code ami : " prefix. Each callback should be created once and reused across recompositions unless its context or share instance changes.